The notification screen's toolbar setup uses cryptic calls, a(...), ak_() and a(true), so it is unclear what the code does. Make it plainly install the toolbar as the action bar and show the back arrow, keeping today's behaviour.

In NotifyMsgActivity.onCreate the toolbar is found, passed to a(this.toolbar), given the title "通知", the primary colour background and a white title, then passed to a(this.toolbar) again. After that, ak_() is null-checked and ak_().a(true) is called. From how they are used, a(Toolbar) probably installs the toolbar as the support action bar, ak_() probably returns that action bar, and a(true) probably turns on the up arrow. These names hide what is happening and make the screen hard to maintain.

I will use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) and keep the null guard, since the action bar can be missing. I will leave the second setSupportActionBar call in place. It may be redundant, but setting it again after the title is changed is harmless, and dropping it is a separate decision. Other screens that use the same unclear calls probably need the same treatment, which still needs a look. A test should check that the title, colours, up arrow and navigation click listener behave as before.